When a Revo script declares an array of a primitive type, such as float[] or int[], and passes it to a Java method or constructor, the call fails or matches the wrong signature. The Java side expects a real primitive array, but the script holds boxed values. A Java method that returns a primitive array also gives the script something it cannot treat as its own array. Scripts need to hand such arrays to bound Java APIs, for example buffer-filling calls or constructors that take float[] data. When the Java method writes into the array, the script should see those values afterwards, the same as in Java.

At present, ConvertExpression only converts scalar numbers between primitive types, and convertArguments in RevoBlockCompiler wraps an argument only when both it and the parameter are RevoPrimitiveClass. A RevoArrayClass whose element type is primitive is created through its instantiate method as an Object[] of boxed values, so a Float[] goes straight through to Java where float[] is expected. In the other direction, a float[] that a binder returns is not an Object[], which is the form the script's arrays take.

I'm putting the helpers in ConvertExpression because that class already owns convert. primitiveElement detects a primitive-array type. toJava builds the primitive array through java.lang.reflect.Array and converts each element, so an Integer can go into a float[]. toScript goes the other way through the array type's instantiate, and copy boxes the values back into place. Bound methods do their own conversion at call time inside MethodCallExpression.Binder, because they must copy the Java array back into the script array once the call returns. An out-parameter such as a glGetIntegerv-style IntBuffer-free variant depends on that copy-back. For that, Binder needs the parameter types, so binderCall passes method.parameterTypes. Java constructors have no copy-back hook in this path, so convertArguments gets a java flag and wraps those arguments in a small ToJava expression. Other calls pass false. I'm not adding copy-back for constructors. Whether the remaining constructor call site passes the flag still needs a check.

Edge cases: a null argument, or a value that is already a primitive array, passes through unchanged because of the instanceof Object[] check. Loops are bounded by both parameterTypes.length and parameters.size. A returned value that is already an Object[] is left alone. Tests should pin down three things: passing a script int[] to a bound Java method that fills it, and seeing the values afterwards; a constructor that takes a float[]; and a returned primitive array being indexable from the script.